The overtime approval tests check what happens when the connection is lost during a bulk decision only at the tail of an unrelated test. That case deserves its own test. It should also confirm that the lost connection leaves the overtime row pending.

Today the lost-connection check sits at the end of a test whose main subject is a different decision. That test calls topluOnaylaReddet on the list's WebView with "1" and "0,1". It asserts that the dialog text is not label(381), then clicks the chooser's rlContent01FazlaMesai and expects no started activity. Because it rides on that earlier test's setup, a failure there hides this case, and the test name does not describe it. I also cannot see from the test whether the bulk call left the row untouched.

I'll give it its own test. It builds a fresh chooser() and list(R.id.rlContent01FazlaMesai). It saves AppServerUtils.serverPort into the port field and points the client at port 1, so the connection fails. I still need to check that port is restored after each test. The test keeps the existing assertions. It also asserts that fm("00001003", "2026-12-07") still has STATE "P", so a refused or dropped call cannot quietly change the row.